In the SearchIndex setup, the value read from the "Types" property is stored in a local called `rankings`, even though it holds index types and ends up in `types`. The name misleads anyone reading the code. Rename it so it says what it holds, with behavior left unchanged.

The setup code reads the "Types" entry from the properties table into an int array named `rankings`. If that entry is null, it builds a single-element array holding 0. It then assigns the array to the `types` field and calls `load()`. Nothing about the value is a ranking. It is the set of configured index types. The name is confusing, more so because nearby code such as InvertedIndex deals with real ranks (`minRank`, `rank.getValue()`). This is part of a wider effort to give meaningful names to parameters and locals, such as `indexType`, `name`, `options` and `query` in SearchableIndex.

I'm renaming the local to `configuredTypes`, since it is what the configuration supplied. I considered assigning straight into `types` and dropping the local. Keeping it leaves the null-default logic readable and keeps the change a pure rename. The null fallback to a single 0 entry, the "Concept" and "Preload" reads, the lock setup and the `load()` call all stay exactly as they are. No test needs to change. The existing tests should still show that a missing "Types" property gives `types` the one-element array containing 0.